Several activities use throwaway local names for ad objects, such as `adRequest2` for the interstitial ad request and `vc` for a native ad's video controller. These names do not say what the object is, which makes the ad-setup code harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In this activity's setup, the interstitial is built from `interstitialRequestBuilder` into a local called `adRequest2` and passed to `interstitialAd.loadAd`. In the native-ad population method, `nativeAd.getVideoController()` goes into `vc`. That local is checked with `hasVideoContent()` and then given a `TrainBetweenStationLifecycleListener` built from the activity. The "2" suffix and the two-letter abbreviation make a reader hunt for the meaning. I'll rename them to `interstitialRequest` and `videoController`, matching the builder name already used. Both are method locals, so nothing outside the methods refers to them.

The same pattern appears in TrainSearchActivity, TrainMainActivity and StationOnMapActivity (`adRequest1` becomes `bannerRequest`). Those files get matching renames so the naming is consistent. This is a pure rename: the video-content guard, the listener attached and the load call stay exactly as they are. No new test is needed beyond confirming that the build succeeds and ads still load.